The code that builds the per-account entries on the accounts preference screen is hard to read. Its names are generic, such as `collection` and `createPreferenceScreen`. It also wraps the existence check in a redundant cast. The interval handler has the same casts and an opaque `int i` parameter. The cleanup should make the code explain itself while leaving behaviour exactly as it is: one entry per account, the same keys, titles and summaries, and only the duplicate-key check.

Right now `populate` gets the accounts from `AccountRepository`, clears the screen, and builds a key of the form "account_<id>_<provider>" for each account. When `findPreference(key)` returns null, it creates a nested `PreferenceScreen`, sets the key, the title (the display name) and the summary (username, " @ ", short app name), and adds it. The null check casts the result to `PreferenceScreen` before comparing. That cast adds nothing, because only nullness matters. I'll drop the cast and rename the local variables to `accounts` and `accountScreen` so each one says what it holds. I'm renaming rather than extracting a helper method because the block is short, and the comments around it about clearing first and about the registry keeping the first config depend on the order of the loop body. Those calls stay where they are. The `AccountDataStore.init`/`getDataSet` calls inside the loop look wasteful, but their side effects still need a look, so I'm leaving them alone.

The interval handler gets the same treatment. The `SwitchPreference` casts in its checks go, and `i` becomes `titleRes`. The edge case I care about is a repeated key within a single pass: the second occurrence still has to be skipped, and dropping the cast leaves that unchanged. A test should populate a screen with two accounts plus one duplicated id/provider pair and check that exactly two children exist, with the expected keys, titles and summaries.